Several variable and parameter names across the codebase describe the wrong thing. The test for peptide fragmentation stores a PeptideFragmentIonType in a variable called ionSeries, and PeptideFragment stores its ion type in a field with that same name. This is easy to confuse with PeptideFragmentIonSeries, which is a different concept. The names should match what they actually hold so readers are not misled. Behaviour must stay exactly the same.

In PeptideSequenceTest, testFragmentUnmodified and testFragmentModified each build a PeptideFragmentIonType from PeptideFragmentIonSeries.y and charge 2. They put it in a local called ionSeries and pass it to seq.fragment. PeptideFragment has the same mismatch: its field is ionSeries, but the constructor parameter is ionType and getIonType returns the field. Because "series" is its own enum, the name hides the fact that the value is series plus charge. I'm renaming the test locals to ionType so the tests read like the production code that is being cleaned up at the same time.

This is a pure rename. Nothing else in either test changes, including the expected count of 15 fragments and the loop. I'm not touching method signatures or adding helpers. The existing assertions already fix the behaviour, so no new test is needed. Passing them unchanged is the check. I still need to look for other uses of the old field name inside PeptideFragment, such as equals or toString, which would need the same rename.